When a user asks for the email verification code on the login screen and the server request comes back with no result at all, nothing happens. The app should react the same way it does on a timeout, so the user sees feedback and can try again instead of waiting forever.

In LoginActivity, the worker thread builds the request URL from HttpUtil.md5 and the URL-encoded phone number, then calls HttpUtil.getRequest. If the result is the string "timeout", it posts TIMEOUT. Any other non-null string goes out as GETEMAIL_CODE with the JSON. An exception also posts TIMEOUT. A null result, though, falls through the null check, and no message is sent. The handler never learns the request ended, so the UI probably stays in its waiting state. The existing comment even says so.

The simplest fix follows the pattern already there: add an else branch that posts TIMEOUT and update the comment. That puts null, "timeout" and exceptions all on one path. I'd rather not add a separate error code, because the handler already knows how to deal with TIMEOUT. A test should stub getRequest to return null and check that exactly one TIMEOUT message arrives and no GETEMAIL_CODE.